The FAQ list inside CloudFaqPreference is backed by SearchHistoryAdapter, an adapter named for search history that has nothing to do with FAQs. The preference should use the same standard FastAdapter item adapter the app's other lists are moving to, so the FAQ list follows one consistent adapter type.

Right now CloudFaqPreference creates a SearchHistoryAdapter the first time faqAdapter is null. It fills it with faqItems through setItems, then attaches it to faqRecyclerView with a LinearLayoutManager. The name is unclear and says nothing about FAQs. HomeFragment and SearchManager are switching their adapters to FastItemAdapter from com.mikepenz.fastadapter.commons.adapters, so this preference should move the same way and not keep its own wrapper. The fix is to swap the import and the public field type to FastItemAdapter and build one in the same spot. Because faqAdapter is public, any outside code that reads it as a SearchHistoryAdapter still needs a look.

The remaining risk is setItems. I am relying on FastItemAdapter accepting the raw ArrayList of FAQ items with the same meaning. A test should confirm that the loaded FAQ items appear in order and that the adapter is only created once.